Several Javadoc comments in ActivityTracker open with labels such as "area 9:" or "area 3:". These labels mean nothing to anyone reading the class, and they make the documentation harder to read. The comments should simply describe what each method does, so that the docs stand on their own without references to some outside grouping.

The Javadoc on setPending, isSigningOut, isUpdating and isAccepted starts with "area 9:" or "area 3:". It is unclear what these labels stand for. They say nothing about behaviour, and a reader cannot follow them to anything in the code. The rest of each comment is already sound. It says that PEN leaves the pen data-sharing consent pending under the pref "pending_novo_consent" and that NONE clears it, that signingOut marks a confirmed sign-out still being carried out, and that updating is cleared when re-offered agreements are declined. So the fix is to drop the prefix and capitalise the first word of what remains. I'm not rewording the text, because that could change its meaning.

No code changes. The fields and the method bodies, such as isAccepted returning isAccountless(), stay as they are. No other files are changing, but I should probably search the project for other "area N:" prefixes and clean them up the same way. There is no behaviour to test. A compile and a Javadoc build are enough to confirm the comments are still well formed.